The attribute filter dialog rejects interval text that a user would reasonably type. Putting spaces around the range separator, as in "1 -- 5" or "2020-01-01T00:00:00+01:00 -- 2021-01-01T00:00:00+01:00", or leaving stray spaces around an entry, fails for integer and date attributes. Typing a bare "--" to mean "no bounds" goes further and breaks the dialog. Spaces around the separator and around each entry should be ignored for decimal, integer and date attributes. A bare "--" should give an interval that is open on both sides, so people don't have to guess the exact spacing.

Each entry in intervalStrings is split on "--" exactly as typed. For "1 -- 5" that gives "1 " and " 5". Long.parseLong does not accept surrounding whitespace, so integer ranges with spaces throw NumberFormatException. Double.parseDouble probably tolerates the spaces already, so decimals may be the least affected. For dates, the timezone pattern is anchored with \z. A trailing space before the separator stops the "+01:00" to "+0100" rewrite, and the leading space on the upper bound probably trips dateFormat.parse. The bare "--" case is worse. Java's split drops trailing empty strings, so "--".split("--") returns an empty array. The decimal branch then reads intervalString[0]. The integer and date branches fall into their two-value else branch and index [0]. All of these throw ArrayIndexOutOfBoundsException.

I'll trim each entry first and then split on a pattern that takes up whitespace on both sides of the separator, "\\s*--\\s*". Negative numbers still work: "-5 -- -3" splits into "-5" and "-3", because the "--" that matches is the one between the bounds. The case-id panel is getting the same fix in a different form. It trims the entry, skips empty ones, and trims each token. Here, absorbing the whitespace in the split pattern keeps the existing emptiness checks on tokens correct without trimming every token at each parse site. I also make the startsWith("--") checks use the trimmed text, so " --5" and "--5" are read the same way.

For the empty-array case, the decimal branch gains a length check before it reads the lower bound. In the integer and date branches, the two-value else becomes an explicit length > 1 branch. With zero tokens, both bounds keep their defaults: -Double.MAX_VALUE and Double.MAX_VALUE, Long.MIN_VALUE and Long.MAX_VALUE, or Date(0) and Date(Long.MAX_VALUE). That is the fully open interval the user asked for. A bad number still throws NumberFormatException as before, so the error path for real typos is unchanged.

Tests should pin down these cases:
- "1 -- 5" and " 1--5 " parse to [1, 5] for long and double attributes.
- "3 --" gives [3, max].
- "-- 5" gives [min, 5].
- "-5 -- -1" gives [-5, -1].
- "--" and " -- " give the full default range without an exception.
- A date range with offsets and spaces around the separator parses to the same instants as the unspaced form.
- Non-numeric text still raises NumberFormatException.